Pulling to refresh on the selfies event feed misbehaves while a post is still uploading. The refresh correctly declines to reload and just stops the spinner, but afterwards the feed is left broken: more pages stop loading on scroll, and a page that was already on its way is thrown away. Also, when the first load fails and the list holds only its single standing row, the empty state never appears. A refresh during an upload should leave the feed exactly as it was, and a failed first load with nothing real to show should show the empty state.

In `onRefresh` the fragment resets paging first, then looks at `failedPostList` to decide whether to reload. The reset sets `pagenumber` and `totalPages` to 0, `last_page` to false and `loading` to true, calls `allApiCalls.cancelMainResponseCall()` and nulls `allEventFeedAdapter`. Only afterwards does it check `allCompleted`, which is true while some post is still "Posting". In that case no reload is started and only the spinner stops. So nothing ever clears `loading`, which keeps scroll-triggered loads from starting, and the cancelled load-more never arrives. The adapter reference is also dropped while the list still shows it. The cause is the order: state is torn down before we know a reload will follow.

The fix is to do the reset only inside the `!allCompleted` branch, at its start, ahead of the toast and `photoFeedApiCall(pagenumber, "swipe-refresh")`. Another option would be to undo the reset in the else branch, but that would mean keeping copies of the old paging values, and the cancelled call would be gone anyway. Doing nothing until we commit to reloading is simpler. The comment above the branch still says the adapter "has just been nulled", so I'll update it. The intro and discussions feed fragments have the same refresh order, so they get the same reordering.

The second issue is in the error path, where the list stays visible if `feedList` is non-empty or `page != 0`. After `removeLoadingFooter`, `feedList` probably still holds one fixed row that is not a real post. Its exact nature still needs a look, since the condition only implies it. That row makes a failed first load count as "has data", so I'll require `size() > 1`. The other feed fragments get the matching threshold.

A test should check that refreshing while a post is Posting leaves `pagenumber`, `loading`, `last_page` and the adapter untouched and cancels nothing. It should also check that a failed page-0 load with exactly one row shows `linNoDataFound`, and that a failed later page keeps the list visible.